The account screen's binding class cannot be read or built against the standard androidx data binding library. It overrides and calls framework methods through short, unclear names (A, L, Q, k, s, J, g, G). It refers to observable types such as m_2 and reads their values through a bare `.b` field. So it does not line up with the real ViewDataBinding contract. The class should speak the library's public API throughout, so it compiles, can be maintained, and lets its view model be set through the generic variable path like other bindings.

Right now the class extends DetailsBinding and talks to its base class through opaque names. The constructor builds its 18-slot bindings array with ViewDataBinding.G. It calls A() to start the first full bind, and A() sets mDirtyFlags to 0x200 and then calls L(). The change handler is J(int, int, Object). The bind pass is k(), and the pending check is s(). The setter calls g(24) and L(). Inside k(), Q(index, observable) registers each observable, and values are read through `.b`. One observable is typed as androidx.databinding.m_2. None of these names is part of the ViewDataBinding API that the class should override, so the class cannot stand as a real subclass.

The mapping is mechanical but has to be exact. G is mapBindings, A is invalidateAll, L is requestRebind, J is onFieldChange, k is executeBindings, s is hasPendingBindings, g is notifyPropertyChanged, and Q is updateRegistration. Reads through `.b` become get(). The m_2 type, used for loginMethodState, becomes ObservableLong, both in the cast in the change switch and in objField2's parameter. The one trap is onFieldChange. J takes (localFieldId, fieldId, object), but the framework method takes (localFieldId, object, fieldId). If I only rename it, the override annotation fails. I have to reorder the parameters so the switch still sends the observable and the field id to the right helper.

I am not adding an adapter layer that keeps the short names and forwards to the real ones. That would keep two vocabularies alive, and the sibling bindings are moving to the standard names in the same pass. LoginOptionsBinding, DetailScreenBinding and ProfileBindingImpl get the same renames, and ProfileBindingImpl swaps h_2 for InverseBindingListener with onChange and set. Doing it everywhere at once keeps the shared base classes consistent. The other binding classes in the project still need a look for leftover short names before this builds.

The class also lacks setVariable. The view model is stored by a setter that notifies property 24, but a caller that goes through the generic variable mechanism has no way in. I will add setVariable: for id 24 it casts to MenuViewModel, calls setViewModel and returns true, and for any other id it returns false. The cast means passing the wrong type for id 24 fails loudly, not silently.

The behaviour has to stay as it is. invalidateAll still assigns 0x200 rather than ORing it, so pending bits are replaced and the next executeBindings pass rebinds everything and attaches the click listeners. The dirty masks, the registration indices 0 to 7, and the click handlers that post menu items 1, 3 or 7 depending on the loading state keep their values. Only the accessor changes from `.b` to get(). The flag snapshot under the lock in executeBindings is not touched.

A test should check that a new binding reports pending bindings right after construction. It should check that onFieldChange with local field 2 and field id 0 on an ObservableLong sets the 0x04 dirty bit and returns true. It should check that setVariable(24, model) installs the view model and returns true, while another id returns false. It should also check that flipping loadingState changes the main button's label between the subscription and login strings after a rebind, so the get() reads are confirmed to return the same values the field reads did.